The attacker-placement screens and their callers pass grid cells and positions around in a two-float type from the math package whose name, `i`, is unclear, with components called `a` and `b`. Nobody can tell at a glance which one is the column or delay and which is the lane. The same screen code should use the standard two-component vector type from that package, with named x and y components. Placement, highlighting and spawning must behave exactly as they do now. The point is to make this code readable and easy to maintain.

In this screen, `drawActor` takes an `i` position and reads `position.a` as the column, which goes through `cellX`, and `position.b` as the lane, which feeds `cellY`, `setSlot` and `setLayerIndex`. `onEntityTouchDown` and `highlight` both ask `grid.getCellAt(x, y)` for an `i`. They treat a negative `a` as "outside the grid", then cast `a` to the column and `b` to the lane before checking `isCellFree`. Here `a` is always x and `b` is always y, so moving to `Vector2` is a direct rename: `a` becomes `x` and `b` becomes `y`. The `(int)` casts, the `cell.x < 0` sentinel and the two-cell check for closed `ShapeItem`s all stay exactly as they are. I considered keeping `i` and adding clearer accessors, but a type the engine already provides and that readers know is better than wrapping an unclear one.

This can't be done in one file. The abstract `drawActor` in `ActorScreen` fixes the parameter type, so every override and call site has to move with it. That means `WaveManager`, which also uses the type in its `waveIndex` field and the return of `slotPosition`, plus `WaveRunner` and `ChildSpawner`. `grid.getCellAt` has to return the new type, or these assignments won't compile. That lives in the grid class and still needs a look, as do any other users of `i` or `getCellAt`. The doc comments that still talk about `(a)` and `(b)` should probably be updated while I'm there.

A test should fix the behaviour that has to survive the rename. A touch outside the grid returns false and highlights nothing. A touch inside resolves to the expected column and lane. A large item is refused when the neighbouring column is occupied. `drawActor` puts the fish at `cellX(column)`, `cellY(lane)` with the slot and layer set to the lane.